The column metadata type is still named ColumnMeta2. The name says nothing about what the class is, and the trailing "2" reads like a leftover version marker. The type is used all over the insert statement code, its select-with-limit subclass, the select planner and the data access layer's column lookups, so the awkward name spreads into every signature that passes columns around. I want it renamed to ColumnDescriptor everywhere it is used, including overridden and protected methods. Behaviour must not change. Only the name changes, so that code handling column metadata reads clearly.

In this insert statement class the column metadata type appears in many places. It is the type of the cached `tableColumns` field and the return type of the overridden `getColumnMetas(MetadataSource)`. It is a parameter type of `buildInsertSelectSql`, `setResultColumns`, `validateColumnFlags`, `isWritableColumn` and the private `matchColumns`, and the return type of `buildColumnDefinitions`. It is also constructed directly in three places: temp-table definitions with `java.sql.Types.VARCHAR`, flexible-schema matching, and column definitions built from expression values. There is also a cast when reading cache columns from index 5 onward. All of these name `ColumnMeta2`.

The need is naming, not a fault. The class has an unhelpful name, so I am renaming the type to `ColumnDescriptor` and changing every reference in this file to match. The constructors I call here take a name and SQL type, or the six-argument form with display name, label, base name, type and type name. The accessors I use are `getName`, `isAutoGenerated` and `isReadOnly`. The renamed class has to keep all of these exactly so that the edits stay purely textual. Before touching call sites I will check the class itself to confirm that its members are untouched.

I could add a subclass or a deprecated alias named `ColumnDescriptor` and migrate gradually. But `getColumnMetas` is overridden and `buildInsertSelectSql` is overridden in `SelectWithLimit`. Both sides of an override must agree on the parameter types, and a parameter typed as an array of the subclass would not override one typed as the superclass array. A clean rename across the whole project avoids a period where the two names live side by side. Method names such as `getColumnMetas`, and locals such as `columnMetas`, stay as they are. Renaming those would widen the change without helping readers much.

Other code has to change in step. `SelectWithLimit` overrides `buildInsertSelectSql`, calls `getColumnMetas`, and has its own `matchColumns`, `findTableByName` and `findTableInTree` taking the type. Its `toArray(new ColumnMeta2[...])` must become the new array type, or the cast to `ColumnDescriptor[]` will fail. `SelectPlanner.resolveColumns` takes a `Hashtable<String, List<…>>` and an array of the type, and casts candidates. The data access layer's `getColumns(catalog, schema, table, column)` override and `loadColumns` return the array type. Reader and plan `getColumns()` results are iterated as well. Imports will need updating wherever the class is referenced. Other files probably reference it too, so I will search the whole codebase for the old name, including reflection or string-based references, which a compiler won't catch.

There are two edge cases. First, the `(ColumnDescriptor) columns.get(j)` cast in the result-row loop relies on the raw list holding instances of the renamed class, which holds as long as every producer is renamed. Second, `getColumnMetas` caches only the first successful lookup, and the rename leaves that logic unchanged. Nothing about ordering, null handling or the flexible-schema path changes.

A test should pin down that behaviour is identical. Existing insert tests should still pass: column-flag validation rejecting auto-generated or read-only targets, insert-select SQL building, temp-table inserts with wildcard selects, and flexible-schema column matching. A compile of the whole project is the main check. A quick grep for any leftover `ColumnMeta2` confirms the rename is complete.